In the user list, rows are recycled. When a row that showed someone's avatar is reused for a user with no avatar, the previous user's picture stays visible. A user without an avatar should show an empty avatar slot, not someone else's photo.

Right now `bind` in the view holder only touches `binding.avatar` when `user.avatar` is non-null. In that case it builds a URL with `AppUtils.getUserAvatarUrl` and passes it to `ImageLoader.loadUrlWithPlaceholder`. When the avatar is null, nothing writes to the image view. The drawable from whatever the recycled row showed last therefore survives. The existing comment even says nothing is loaded in that case. The click listener is already reassigned on every bind for the same recycling reason, so the avatar should follow that pattern.

I'll clear the view with `setImageDrawable(null)` when `user.avatar` is null and update the comment to match. I could set a default placeholder instead, but the desired outcome is an empty slot. I can't tell what the numeric placeholder id passed to the loader refers to, so I'd rather not reuse it. One more thing still needs a look: whether `ImageLoader` can finish a pending load for the old user after the view has been cleared. If it can, that load may also need cancelling. A test should bind a row with an avatar, rebind the same holder to a user without one, and check that the avatar view's drawable is null.